The qualification business component's tests stop right after a cancel: they check that the cancel stamp is written, but nothing checks what callers see afterwards. Nothing guards listing by cancel status, looking up the start of the following insurance period, or finishing a patient's user-made periods as of an inquiry date. A regression in any of these would change which coverage periods are treated as open or closed without any test failing. I want tests that pin these behaviours down against the real tables, with no change to production code.

The existing test saves two periods for P0000001, cancels the one starting 20250101 through ApbQlfcBiz.doCancel, and reads APB_QLFC_D directly to confirm that only that row has CNCL_DT set. That covers the write side. It does not cover the read paths that depend on the stamp, and it does not touch doFinishRecordsMadeByUser at all. The gap is coverage, not a known bug, so I plan to change only the test class.

The cheapest place for the read-side checks is the end of the existing test, because the fixture already holds one cancelled and one open period. I will call getQlfcList through callMap with cnclYn set to N and then to Y, and expect only 20260101 and only 20250101 in qlfcList. Next I will call getNetIstyStrtYmd with a positional array of ptno and a date. The name reads oddly; I take it to mean the next period's start. Given 20250101 it should return 20260101. Given 20260101, the last period, it should return an empty string, not null or a missing key. That empty-string contract is worth pinning, since callers probably test for it. The lookup does not seem to filter out cancelled rows, and I will assert only what the query currently returns.

Finishing gets its own test with a clean table, since it needs different data. I will save two type 21 periods for the same patient, starting 20250101 and 20270101, both open-ended with 29991231. I will then finish as of inqrYmd 20260601. The edge case is the range: only the period running on that date should be cut, so the call should return 1. Its end date should become 20260531, the day before the inquiry date. The later period starts after the inquiry date and must keep 29991231.

I will assert directly on the ordered rows of ISTY_STRT_YMD and ISTY_FNSH_YMD, not through another service call, so the check does not depend on list filtering. The existing test's casts to List of Map and its use of Integer for the update count are the patterns I will follow.